The profile entrance activity for the OKCoin Lite KYC flow no longer builds. It still calls the KYC info view model, its base activity and the entrance and confirm-residence fragments under member names and forms that those classes no longer offer. Sibling KYC activities, such as the Canada, SNG and US express flows, have the same mismatch. The entrance screen should build against the current APIs and behave exactly as before: load options, restore the cached country and province, show the protocol once, and persist a newly picked residence. Until it builds, the whole KYC entry path is blocked.

The entrance activity reads extras first, then asks the view model to load the KYC options. If it is reselecting, it pushes the confirm screen. Otherwise it restores a cached country and province, loads the subject and routes. It also optionally shows a protocol before routing, and saves any residence picked on the confirm fragment. None of that logic is wrong. The problem is that every touchpoint uses names that the collaborating classes no longer provide. The layout id is overridden as a Kotlin property, `layoutId`, and the view model is called through `cachedCountry`, `cachedProvince`, `loadKycOptions`, `loadProvinces`, `loadProtocol`, `saveProtocolShown`, `saveCachedCountry` and `saveCachedProvince`. The fragments are wired through `setClickListener` and `setResultListener`.

The cause looks like the view model, base activity and fragments being written in a Java-style, getter-based form. The base class now probably declares `getLayoutId()` as a function to override. The view model probably exposes `getCachedCountry()`, `getCachedProvince()`, `loadKycOptionsInfoList`, `findProvince`, `getProtocol`, `setProtocolShown`, `saveCurrentCountry` and `saveProvince`. The fragments use `setListener` and `setListener2`. The sibling activities show the same pattern. In the Canada flow, `kyc2Enabled` becomes `isKyc2Enabled()`, `previousPage` becomes `getPreviousPage`, and `resetKycFlow` and `clearCachedData` both become `clearAll`. The SNG and US express flows go through `getBinding()` and `getKycInfoViewModel()`. `currentCountry`, `province` and `step`, on the other hand, are accessed as properties there. So I adapt call sites to what the classes declare rather than guessing at a uniform convention.

I am fixing the callers instead of adding compatibility aliases on the view model. Keeping two names for the same operation would invite drift. Many other activities already need to match the one API, and the callers are the ones out of step. The name `setListener2` is unclear, but it is what the confirm fragment takes a `ResultListener` through, so I use it as is.

The risk is a rename that is not a pure rename. I still need to check that `findProvince` does what `loadProvinces` did here. The caller passes a country code and a nullable `provinceCode` from `personalLiveData`, and expects the province to be resolved and set. `getProtocol` must still deliver the `needProtocol`, `protocolTitle`, `protocolInfo` triple to the same callback. `setProtocolShown` must still record the subject type, so the second pass through `routeBySubject` skips `showProtocol` and the protocol does not loop. `saveCurrentCountry` and `saveProvince` must persist the values just written into `currentCountry` and `province`, not some other source. Otherwise the next launch's cached-country branch would restore stale data. `readResidenceExtras` must still run before the branch, since it sets `reselectCountry` and may overwrite the cache.

Beyond this file, the remaining KYC activities and anything else using the old view model or fragment names have to move together, or the module still will not compile. I will search the project for each old identifier instead of trusting the files I happen to touch.

A test first has to confirm that the module compiles. Behaviourally, a launch with a cached country should restore that country and province and set `animateExit`. A reselect launch should show the confirm screen first. A confirm on that fragment should persist both values so a later launch sees them. A subject that needs a protocol should show it once and then route without showing it again.